When a user is written into another database, their footer profile does not come along. This happens when a doctor's patient goes to the archive, when a user is moved, or when users are carried into a freshly created database after switching databases. The copied user then points at a printing-footer profile id that does not exist there. The user should arrive together with the profile they reference, under the same id. Afterwards, new profiles in that database must still get fresh ids.

Today the controller can only insert a footer profile through the normal insert query. That query leaves printing_settings_footer_id to the database, so a profile copied that way lands under a new id. The copied user's printing footer profile id then points nowhere, or at the wrong row. I need an insert that carries the id explicitly. It should skip quietly when the profile is null or when getProfileById already finds a row with that id, because the target may already hold it. Remapping the user's id to the new row is the other option, but it touches every caller that writes users. Keeping the id is simpler. I reuse setPrintingFooterSettings with its flag set so the id is bound as the thirteenth parameter. That flag's behaviour still needs a check.

On PostgreSQL, inserting an explicit id leaves printing_settings_footer_id_seq behind. The next ordinary insert would then collide, so after the copy I setval the sequence to the current max. SQLite needs nothing, since it picks the id from the max rowid. The callers are UserController's addUser and moveUser, the archive move of a patient's doctor, and OptionsDatabasePanel's addUsers. A test should move a doctor's patient into a PostgreSQL archive and check that the archived user's profile resolves by name. It should then add one more profile and expect two rows, which shows the sequence advanced.